The converter fragments forget whether they run on a pad once the system re-creates them, for example after a configuration change or after process restore, because that setting only lives in a constructor field. The banner ad callback also leaks ad objects: extra ads are never released, a replaced ad stays alive, and ads arriving after the view is gone are kept. Both should be fixed.

Right now `PressureFragment(boolean isPad)` only assigns the field. When the system re-creates the fragment, it does not run that constructor, so the pad flag is lost. I'll also write the flag into an arguments Bundle under "isPad" and read it back in `onCreate`. Arguments survive re-creation, while a field does not. The public constructor stays the same, so callers don't need to change. Re-creation probably still needs a no-arg constructor; I'll check how the fragments are instantiated.

In the banner load callback, `mTTAd = ads.get(0)` overwrites any previous ad without destroying it, and the other ads in the list are simply dropped. My plan: when the view is null, destroy every ad and return, because nothing can show them. Otherwise destroy the ads from index 1 onward, destroy the old `mTTAd`, then keep the first one. An empty list was already a problem before this change and still needs a look.

The same block goes into the other converter fragments as well. Tests should cover two things: isPad surviving re-creation, and every ad except the one shown being destroyed, including a late callback after the view is gone.